The shared `Constant` holder uses camelCase names for values that never change: order types, geofence labels, broadcast actions and extras, preference keys and analytics event names. Examples are `ordersOngoing`, `geoFenseHitUnhitBroadcastIntent`, `orderListGeofence` and `fAEwaybillExtend`. This goes against the usual Kotlin style for constants. The prefix is also spelled differently in different places: the geofence job service logs `faGeofenceEntry`, while the worker logs `fAGeofenceEntry`.

Every constant should follow one upper-case naming style, and every caller across the app should use the new names. The values themselves must not change, so stored preferences, broadcasts and analytics events keep working.

Right now this fragment reads many members of `Constant` by camelCase names. `ordersOngoing` drives the ongoing-orders fetch. `ordersCheckOut`, `ordersCheckIn` and `ordersShareMap` pick the action after the permission and GPS checks. `geoFenseHitUnhitBroadcastIntent`, `geoFenseHitUnhitOrder` and `geoFenseHitUnhitType` are used for the local geofence broadcast. `orderListGeofence` is the preference key for the stored order array. `fAEwaybillExtend` and `fAMytripOngoing` are analytics events. These are fixed values, yet they look like ordinary properties, which makes call sites harder to read and probably sets off style warnings.

The inconsistency is more than cosmetic. `GeofenceTransitionsJobIntentService` logs entry and exit with `faGeofenceEntry` and `faGeofenceExit`, and `GeofenceTransitionWorker` uses `fAGeofenceEntry` and `fAGeofenceExit`. Both report the same geofence events, so one upper-case name for each lets both paths use the same constant. Before I point them at one name, I need to check in `Constant` whether the two spellings are separate members and whether they hold the same string. If they differ, merging them changes what one path reports, and I need to decide that on purpose.

I am choosing a straight rename everywhere over keeping the old names as deprecated aliases. Aliases would leave two spellings alive indefinitely, which is the problem I am trying to fix. The compiler finds every stale reference for me, so a full rename is cheap. I map each name one to one, including the odd spelling in `geoFenseHitUnhit…`, which becomes `GEO_FENSE_HIT_UNHIT_*`. Fixing that spelling is a separate concern, and it would make the rename harder to review.

The main edge case is that the string values behind these names must not change. The preference key is written here in this fragment and read back by both the worker and the job service when a geofence fires. If the key changed, the stored array would not be found, `fromJson` would get null, and the catch blocks there would quietly drop every transition. The broadcast action and its extras work the same way. The worker and service send them, and this fragment's receiver checks the action and reads the order and type. A mismatch means the receiver simply ignores the intent. Analytics event names also need to stay stable, or reporting splits across two event names.

Other callers have to change together with this fragment. `AllTripsFragment` uses the order-type and analytics constants. The worker and job service use the geofence labels, the preference key and the analytics events. Other files that reference `Constant` also need updating, and the `Constant` declarations themselves must be renamed. `GEOFENCE_UNKNOWN` is still compared against in both geofence classes, although `getTransitionString` never returns it. I will rename it but leave that behaviour alone.

For tests, the key point is that behaviour stays the same. I want to check that each renamed constant still has its previous value, especially the preference key, the broadcast action and extras, and the analytics event names. A round trip is worth a test too: save the order list under the key from the fragment side, then load it through the worker side and confirm it parses. A broadcast sent with the renamed action and extras should still reach the registered receiver and update the ongoing list. Finally, a clean compile of the whole project confirms that no old name is still referenced.